On API 21 and later, `getRunningTasks` only returns the caller's own tasks, so the app's task looks like the top task whether it is in front or not. As a result, `ActivityStackManager.isAppForeground` can report the app as foreground while it is backgrounded. This skews analytics that depend on that check. Foreground detection should be reliable on those versions, and the analytics tests should model that platform behaviour.

On API 21 and later, `isAppForeground` is to check the running app processes for an entry whose `processName` matches the package and whose importance is `IMPORTANCE_FOREGROUND`. If the list is null or nothing matches, it returns false. The older top-task check stays only for earlier versions. The test helper `top(pkg)` in `AnalyticsTest` still fakes the old world: it sets the top task's component to whatever package is passed in. On a Lollipop-or-later Robolectric config that would no longer drive the new branch at all, and it also misrepresents the platform.

So I'm reshaping `top` to mimic API 21 and later. The task list always carries the app's own package as top activity, whether the app is foreground or background. Alongside it, I'm registering one process for the app through the shadow's `setProcesses`. That process gets `IMPORTANCE_FOREGROUND` when `pkg` is the app's package and `IMPORTANCE_CACHED` otherwise. This way the tests pin down that importance, not the task list, decides the result. Callers of `top` stay unchanged, but the SDK level the tests run at probably still needs a look.